The messages alarm receiver misbehaves after its first poll: it fills in the new-message count but leaves the old count at zero, so the next poll sees a bogus difference. Its failure callback can also crash on a null error message. Both should behave reliably.

In AlarmTriggerBroadcastReceiverMessages, both response handlers treat new_new_messages == 0 && new_old_messages == 0 as the first run. There they set new_new_messages to the size of messagesModel.getData().getMessages() but leave new_old_messages at zero. The else branch presumably compares the two counts to decide whether new messages arrived. So on the next poll the baseline is wrong. I'll set new_old_messages to the same size in that branch, in both handlers, so the first run only records a baseline. Edge case: if the server really returns zero messages, both counts stay zero and the first-run branch runs again next time. That seems acceptable.

In onFailure, Log.d gets t.getMessage(), which can be null. Log.d with a null message probably throws. I'll wrap it in String.valueOf, the same treatment the sibling receiver's ExpressionTime logging gets. A test should check that the first poll never counts as new messages and that a throwable with a null message is logged without crashing.